The video folder dialog uses local names that mislead the reader. In the folder-creation code, the name of the placeholder video file sits in a variable named as though it held an image name. The write-permission helper takes a parameter named "Flag" that is really the request code returned to onActivityResult. The copy loop uses "files", "photoName" and "imgDestinationFile" for a single video file. This makes the code harder to follow and maintain. The names should describe what the values actually are, and the dialog should behave exactly as it does today.

Three spots in this dialog use names that describe the wrong thing. When a new folder is created, the name of the raw resource R.raw.zvideo_folder is stored in newimagename, which then becomes the placeholder "<name>.mp4" file. The placeholder is a video, and the value is a raw resource entry name, so I'll call it rawName. In requestWritePermission, the int parameter is named Flag and written like a type. It chooses between MediaStore.createDeleteRequest, when it equals REQUEST_DEL_PERM_MODIFY, and createWriteRequest otherwise. It is also passed straight to startIntentSenderForResult, so it is a request code, and requestCode says so. The Javadoc still says the value "comes back to onActivityResult as Flag", so that phrase has to change too, or the comment will name a parameter that no longer exists.

The copy branch, where Fragment_Video.scopymoveFLAG == 2, is the worst. Each pass wraps one path from scopyfilelist in a File called "files", takes its name into "photoName", and builds "imgDestinationFile". These names are plural, about photos and about images, but the loop handles one video at a time. I'll rename them to file, fileName and destinationFile. The values flow into Utils.copyOrMoveFile, useFileChannel and destinationPaths the same way as before.

I am not touching the odd field and method names such as mnewfoler, scopyfilelist, scopymoveFLAG or REQUEST_DEL_PERM_MODIFY. Those are used outside these method bodies, and renaming them means tracking every reference in other classes. That is a larger change than clearing up the local names. For the same reason I'm leaving the empty catch block in the copy loop and the call order inside it alone. This pass is naming only.

The risks are small but real. Inside the copy loop, "file" must not shadow an outer variable the loop depends on, and the old "file" variable in the folder-creation block lives in a different method, so the two should not clash. Probably nothing else in the class reads these locals, since they are local to each method, but a compile will confirm it. The sibling dialogs are getting similar renames, one of them a field in Delete, and I'll check they compile too. No test can see a change to a local name. What tests should pin down is unchanged behaviour: creating a folder twice still leaves one placeholder .mp4, a request code equal to REQUEST_DEL_PERM_MODIFY still produces a delete request and any other code a write request, and a copy still adds the destination path to destinationPaths.